The SLD style classes build their literal default values through several different factories: FilterFactory, LiteralFactory, ExpressionFactory and Literals. Some of these live in different packages. Defaults should all be created the same way through the public OGC filter API. That keeps the style model consistent and stops it depending on these scattered helpers.

RasterSymbolizer's initDefaults sets its opacity to an Expression wrapping FilterFactory.literal(Double.valueOf(1.0)). Its sibling classes do the same job with other helpers. PointPlacement and Displacement use LiteralFactory.createLiteral. NumericValue and DefaultMark use ExpressionFactory.literal. CssFillStyle imports a LiteralFactory from a separate expression package. StyleUtils uses Literals.literal. Because they share no factory, the defaults are uneven and hard to keep up. I am moving all of them to TLcdOGCFilterFactory.literal. It is public, and the other style classes are switching to it in the same sweep. In this file that means a new import and a one-line change in initDefaults.

The value must stay a Double 1.0 and not become a float, so I keep Double.valueOf. I still need to check that no code still imports the old FilterFactory before it can go. A test should build a default RasterSymbolizer and assert that its opacity expression is a literal equal to 1.0.